The signup screen's push registration calls the push registrar and its callback through unreadable single-letter names like `a` and `c.a.a.a.a.a_2`. This makes the code hard to follow and maintain. It should use the library's named API so the success and failure paths are clear.

In SignupActivity, after the server result is neither of the error messages checked, the code calls `registerPush` on the `PushApplication` with the first param and then `a(...)` on `getPushRegistrar()`. It passes an anonymous `c.a.a.a.a.a_2<Void>` whose two overloads, both called `a`, take an Exception and a Void. Nobody can tell which overload is failure and which is success without looking up the type. `PushApplication` is also moving to return a `PushRegistrar` from `RegistrarManager`, so this call site has to follow it. The service and the message handlers are being renamed the same way.

I am switching to the aerogear `register(Context, Callback<Void>)` call and importing `org.jboss.aerogear.android.core.Callback`. The two overloads become `onFailure(Exception)` and `onSuccess(Void)`. Both bodies stay empty for now, so runtime behaviour does not change. A check should confirm the project compiles against the named library and that signup still starts registration.